The login status model cannot hold several values the service sends back after a login: the application id, the user's culture and the default culture, the facility URL and facility id, the staff id, the login type, the Windows time zone id, and the flags for a chain login and for multiple users. Callers need to be able to set these so the SDK's model matches the service response.

Today `LoginStatus` is a Parcelable model that ends with its `CREATOR`, and it has nowhere to put these login attributes. Other models are getting the same treatment. `User` and `LoginByCodeResult` gain nullable fields, each with a setter that returns `this`. The new `StaffItem` follows the convention too: its fields are nullable and boxed, except the primitive `boolean enabled`, and setters chain. I follow that pattern here. Each new value is a protected field: `String` for the ids, cultures and URLs, `LoginByTypes` for the login type, and `Boolean` for `isLoggedInChain` and `canBeMultipleUser`. Each gets a fluent setter such as `setApplicationId` or `setUserLoginType`. Boxed `Boolean` rather than primitive `boolean` keeps "not sent" distinct from false, which matters when the service omits a field. This change adds no getters, so reading the values back is probably a follow-up.

The fields go at the end of the class, after `CREATOR`, which keeps the existing members untouched. Because the class is Parcelable, I still need to check how its write and read methods handle these fields. If they are added there, the write order and read order must match, and nulls must be handled for the boxed and enum values. A test should build a `LoginStatus` through the chained setters and confirm each call returns the same instance. It should also round-trip the object through a Parcel, with the fields both populated and null, to pin down how they behave.